Three helpers in the shared utility class misbehave. The toast helper only logs and never shows anything on screen. Launching the camera to capture into a given image path can fail silently, so the camera never opens. The microphone availability check can throw instead of answering when the recorder can't start. Each should do what it promises: show the message, open the camera, and report the microphone as unavailable.

In `showToast`, `Toast.makeText` builds a toast but nothing calls `show()`, so only the `LogAAR` line has any effect. The camera helper passes `Uri.fromFile(new File(imgPath))` as `EXTRA_OUTPUT`. On newer Android releases, handing a file Uri to another app throws, and the surrounding catch swallows that, so `startActivityForResult` is never reached. I'll pass a content Uri from `FileProvider.getUriForFile` using the authority `activity.getPackageName() + ".fileprovider"`. That means swapping the `Uri` import for the support `FileProvider`. The manifest also needs a provider with that exact authority and a paths resource covering wherever `imgPath` points. I still need to check whether that exists. If it doesn't, `getUriForFile` throws and we are back to a silent failure. The camera app may also need write permission on the Uri. That is worth checking on a device.

For the microphone check, an uninitialized `AudioRecord` (permission missing, or the mic is held by another app) throws `IllegalStateException` from the start/stop calls. Today that escapes past the `finally`. I'll catch it, set `available = false` and let `finally` still call `release()`. Tests should confirm three things: the toast appears, the camera opens and writes to `imgPath`, and with the mic busy or permission denied the check returns false without throwing.